The same database helper goes by different names in different places. Some screens call it `dbHelper`, others `deleter`. The delete-confirmation listeners reach into their activity through whichever name that activity happens to use. That makes the code harder to follow and makes every shared rename or move of the helper error-prone. I want one consistent, descriptive name for the activity's database helper everywhere, and the delete-confirmation code updated to match. Deleting any entry must keep working exactly as it does now, for every category and sub-category, including Wifi.

This listener's `onClick` runs a long chain of category checks on the `PasswordEntry` at `dialogListener.position` in `dialogListener.adapter.activity.items`. Each branch casts the item again and calls a matching delete method with the entry's id: `deleteOtt`, `deleteWebsite`, `deleteSocialMedia`, the banking ones by sub-category, `deleteWifi`, `deleteNote`, and the "Other"-style ones by sub-category. Every one of those calls goes through `dialogListener.adapter.activity.dbHelper`. The Wifi branch compares against the `R.string.wifi` resource rather than a literal; every other branch compares against a fixed string.

The need is a naming cleanup, not a behaviour change. Across the project the activity's helper is being settled on `databaseHelper`, replacing `dbHelper` here and `deleter` in `DeleteConfirmClickListener`. Once the activity behind `adapter.activity` declares the field under the new name, every reference in this class stops compiling. So each `dbHelper` access here becomes `databaseHelper`.

I considered leaving a second field or a getter under the old name on the activity so this file could stay untouched. I rejected it: two names for one helper is exactly the confusion being removed, and two fields could drift apart if one is ever reassigned. Updating the call sites is the honest fix.

The repeated cast-and-lookup is tempting to fold into a single local variable. I'm holding back on that here so this edit stays a pure rename. Mixing a structural change in would make it harder to confirm nothing else moved. The category and sub-category literals, the Wifi resource comparison, the `getId()` argument and the branch order all stay as they are.

Behaviour at the edges is unchanged:
- An entry whose category or sub-category matches none of the strings still gets no delete call.
- The Wifi branch still depends on the current value of the `wifi` string resource.
- The lookup still happens at click time using the stored position, so the list must not shift between opening the dialog and confirming.

None of that is in scope, and I'm not altering it.

Other places need the matching update. The activity that owns the field has to declare `databaseHelper`. `DeleteConfirmClickListener` is moving off `deleter`, and I also need to check whether `CategoryItemClickListener` still reaches for `dbHelper`. Beyond that, I should search the whole project for any remaining `dbHelper` or `deleter` references on activities, because a missed one fails the build. It's worth a look whether the activity type reached through `adapter.activity` is shared by several adapters, since all of them would be affected.

For verification, the first bar is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that confirming deletion removes the right record for each category: OTT, Website, Social Media, Notes, Wifi, each banking sub-category (ATM, Bank Account, Net Banking), and each remaining sub-category (Driving Licence through Custom). It should also confirm that an entry with an unrecognised sub-category is left in place, as before.